When a user opens the file chooser on a Picture and picks the same image that is already shown, it is uploaded again and the stored value is replaced by a new key. Reselecting a file with the same name as the stored picture should do nothing. An empty picture should still upload whatever is chosen.

Today, once a file comes back from the chooser and no crop dialog is needed, Picture calls handler.upload(file) and setValue(path, true) for every chosen file, even one named like the stored path. The same logic is duplicated in PictureUploadHandler. The stored value is a server-side key such as "img/a.jpg", while the chosen file is local, so full paths cannot be compared. Only the file names can.

My plan is to pass the current unit data value through FileUtil.getFileName and compare the result with file.getName(). I upload and set the value only when the two names differ. For an empty picture, the helper's result probably never equals a real file name, so upload still happens, but I want a test to confirm that. The check stays inside the existing try block, so a failure there is still caught and printed. I have to make both copies of the logic match. The current tests, which expect a same-named file to be re-uploaded as "img/a(1).jpg", now contradict the new behaviour. I will rewrite them to cover an empty picture whose chosen a.jpg uploads and ends up as "img/a.jpg", both through the handler directly and through the toolbar button.